The options screen is out of step with the shared screen helpers that the other menu screens use. It still calls the older per-screen variants for setting the hub background, setting the header texts, dimming the backdrop before a popup, and requesting the intro scene. It also reads the tutorial essence state as a plain field. Please bring it in line with the consolidated helper API used by the archives, bestiary, spellbook and options-page screens, so the project builds. The "new game", "About", "Restore Purchases" and "Import / Export" flows should behave exactly as they do today.

Right now `OptionsScreen` sets its background with `BackgroundSwitcher.setBackground("options")` and its header with `Dungeon.showMessage`. Before each popup it calls `Transition.setBackdrop(true, 0, …)`, restarts via `ScreenSwitcher.requestScene(new IntroScreen())`, and reads `TutorialManager.hasArcaneEssence` as a field. The sibling screens are moving to one set of names: `openHub`, `setTexts`, `Transition.stop` followed by `Transition.show`. This screen has to follow, or it is the odd one out and probably stops compiling once the old entry points are gone.

The renames are mechanical, and I keep every argument as it is. That means "options", the "Yahoo!" header text, the (true, 0, 0) backdrop for About and Restore Purchases, and (true, 0, 0.1f) for Import / Export. `hasArcaneEssence` becomes a call, `hasArcaneEssence()`, and the branch keeps its meaning: when it is true, the tutorial-pending text shows instead of the restore details. The restart request needs care. The unqualified `SceneTransition` in this file already resolves to the class that provides `jumpToAdventure`, so I can't import the bootstrap `SceneTransition` alongside it. I call it fully qualified as `com.galtevik.tapwizardrpgarcanequest.bootstrap.SceneTransition.requestScene` and drop the `ScreenSwitcher` import. A wrapper or alias would hide which class is meant, and the qualified name keeps it obvious.

The order of the new-game sequence has to stay as it is. That is `jumpToAdventure()`, then clearing `IntroScreen.newGame`, then requesting the new `IntroScreen`, as the existing comment says. I'm only swapping the final call, so the flag is still cleared before the intro is built.

Other callers of the old names across the project still need a look, since more files move in step with this. To check it, I'd build the project first. Then I'd open Options and confirm the options background and the "Yahoo!" header appear. About and Restore Purchases should open with the same backdrop as before. Restore Purchases should show the tutorial-pending message only while the essence flag reports true. Import / Export should still offer Export and Import. Finally, choosing new game should land on a fresh `IntroScreen` with `newGame` false.